Several Realm-related classes refer to types and members by opaque names such as p_2, g1_2 and m0_2, and to methods such as a, x and wc. This makes the dynamic-object handling in RealmAny hard to follow and maintain. The code should use the real, descriptive Realm names, with behaviour unchanged.

Today DynamicRealmModelRealmAnyOperator resolves an object by looking it up with p_2.class, and its f() reports p_2 as the class. The comment there says those two must stay in step. Everywhere p_2 is used, it stands for the dynamic object type: the migration's setStorefrontStatsDefault takes a p_2 and sets a boolean on it. So I rename p_2 to DynamicRealmObject in both places, keeping the lookup class and the reported class the same, and update the comment to match.

The rename reaches further than this file. The migration needs RealmSchema, addField, transform and setBoolean. RealmAnyOperator needs Realm instead of m0_2, plus sharedRealm and configuration instead of j and f. Other references to these names probably exist and still need a check, so that everything compiles against the same identifiers. A test should confirm that an OBJECT RealmAny read from a non-Realm instance still resolves through this operator and reports DynamicRealmObject.